Accepting the not-yet-accepted terms and conditions on the privacy confirmation screen fails when the action runs before the list of pending terms has finished loading. It should wait for the real result, so users can accept terms reliably.

In ConfirmPriviVioViewModel, acceptNotAcceptedTermsAndConditionsAction takes the first value from notAcceptedTermsAndConditionIds and then runs requireSuccess on it. That flow probably starts with Result.Loading, given how it is stateIn-based and wrapped in Result. If the action fires before loading ends, the first value is Loading, requireSuccess rejects it, and the action fails even though the data would have arrived a moment later. The cause is take(1) grabbing the placeholder state.

I want to skip Loading values before take(1), so the first settled value is used, whether success or error. An error should still fail through requireSuccess. I prefer this to dropping take(1) or waiting specifically for success, because errors must still end the action and not hang it. An empty list still throws as before. A test should feed Loading and then a success list, and check that the action uses the list. Another should feed Loading and then an error, and check that the action fails.